The Hilt base class for ProfileFragment relies on helpers with unclear names, C1_2, W1_2, r_2 and an mb-qualified GeneratedComponentManager, pulled partly from com.google.android.gms.internal.measurement. That package has nothing to do with dependency injection. Other Hilt fragment bases in the app are moving to the real Hilt runtime APIs, and ProfileFragment's base should match them. It should keep the same behaviour: the same context wrapping, the same get-context-fix flag, the same default ViewModel factory and the same repeated-attach check. Today the class is hard to read, and its build depends on an unrelated library's internals.

Hilt_ProfileFragment already does the usual Hilt fragment work. It wraps the context once in ViewComponentManager.FragmentContextWrapper, creates its FragmentComponentManager lazily behind a lock, and injects once per instance. The problem is the calls it makes along the way. It reads the get-context-fix flag through C1_2.B and runs the onAttach check through W1_2.k, and both come from com.google.android.gms.internal.measurement. It wraps the default ViewModel factory through r_2.q, whose origin is unclear. It also implements, and returns from componentManager(), a type written as mb.GeneratedComponentManager. Meanwhile DefaultViewModelFactories is imported but never used, which suggests which calls were meant.

I will point each call at its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces C1_2.B. Preconditions.checkState replaces W1_2.k, with the same condition and message. DefaultViewModelFactories.getFragmentFactory replaces r_2.q. dagger.hilt.internal.GeneratedComponentManager becomes both the implemented interface and the return type of componentManager(). The gms measurement imports go away. I could keep thin local wrappers instead, but that would keep the unclear names alive, and the sibling bases for Onboarding, Settings and DeleteAccount are being aligned on the same Hilt names. Using the same APIs keeps all of them consistent.

The behaviour must not move. The onAttach check still passes on the first attach, because componentContext is still null at that point. A later attach must still resolve, through FragmentComponentManager.findActivity, to the same activity, or it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still read only inside the componentContext == null branch, so it keeps its first value. super.getContext() may be null there, which the Hilt flag helper probably tolerates; that still needs a check. The other Hilt_* bases and any remaining references to C1_2, W1_2, r_2 or the mb type elsewhere need the same treatment.

A test should attach ProfileFragment to one activity, detach it, and attach it to a different activity, expecting the IllegalStateException with that message. A re-attach to the same activity should pass and inject only once. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory. componentManager() should return the same FragmentComponentManager on every call.